When the program has spring.datasource.* properties, Spring Boot's own DataSource auto-configuration can create a plain DataSource next to the sharded one. Then two DataSource beans exist, and parts that expect a single candidate, like MyBatis, break or get the wrong one. The sharded data source, when enabled, should be the program's only DataSource.

ShardingConfiguration is a plain @Configuration with @ConditionalOnProperty on sharding.enabled. It has no ordering against Boot's DataSourceAutoConfiguration. Boot's pooled DataSource backs off when a DataSource bean is already registered. So whether it backs off depends on the order in which auto-configurations happen to be processed. Another auto-configuration ordered after DataSourceAutoConfiguration, for example the MyBatis parts, can pull Boot's configuration ahead of ours. Boot then registers its own DataSource, and single-candidate conditions fail. I add @AutoConfigureBefore(DataSourceAutoConfiguration.class) so the sharding bean is always defined first. Marking the bean @Primary would be the other option, but that still leaves a second, unused pool open. I also update the class comment to say why the ordering is there.

The test needs to show the real problem. It should import DataSourceAutoConfiguration with spring.datasource.* set, plus an auto-configuration ordered after it whose name sorts before ShardingConfiguration's. That auto-configuration builds a JdbcTemplate under @ConditionalOnSingleCandidate(DataSource.class). The test then asserts that the only DataSource bean name is shardingDataSource, and routes its inserts through that JdbcTemplate.